The detail-screen tests are flaky depending on which tests ran before them. Events posted to the main thread sometimes never get delivered once an earlier test has left a main-thread EventBus message unrun. Also, opening a detail screen through the real home activity pulls in the home tab's lists, which belong to a different area and slow down or destabilise these tests. The detail tests should run reliably in any order.

The per-test reset in DetailTest already uses reflection to turn butterknife's DebouncingOnClickListener "enabled" flag back on. EventBus has a similar leftover. Its default instance keeps a mainThreadPoster with a handlerActive flag. If a previous test ends while that poster's message is still queued and unrun, the flag stays true. The poster then believes a drain is already scheduled and never schedules another, so later main-thread subscribers in the detail screen quietly get nothing. I'll follow the same approach as the butterknife reset: read the poster from EventBus.getDefault() by reflection and set handlerActive to false. I look the field up on the poster's runtime class, which probably matches the EventBus version in use, but I should check that.

openDetail currently builds a full MainActivity and idles for 500 ms only so it has something to call startByProductId from. That drags in the home tab's lists, which these tests shouldn't depend on. A plain Activity works just as well as the launcher. The intent still comes from shadowOf(main).getNextStartedActivity(), and the extra idle isn't needed. The tests should show that events reach the detail screen no matter which tests ran first.